The dialog fragments, including the report results dialog, call DialogFragment members under short unclear names like h(), a() and g(), not the public API names. That makes them hard to read and tightly bound to one particular build of the support library. They should use the standard, documented DialogFragment methods so the code is clear and keeps compiling against the library's public surface.

ReportResultsDialog gets its window through h().getWindow() in both sizeWindow() and onStart(). It sets its style with a(STYLE_NO_FRAME, R.style.AppTheme_Dialog_Right) in onCreate, and its static helper shows itself with dialog.a(fragmentManager, "ReportResultsDialogFragment"). From the way each call is used, h() returns the Dialog, the two-argument a(int, int) sets the style, and a(FragmentManager, String) shows the fragment. So I map them to getDialog(), setStyle() and show(). The arguments and tag stay the same, so behaviour should not change.

The same pattern runs through the other dialog fragments. g() in their onPause becomes dismissAllowingStateLoss(), and MessageDialogFragment's b(false) becomes setCancelable(false). A comment in ChooseImageDialogFragment that mentions f() should say dismiss(). Further files probably need the same treatment. getDialog() can be null outside the dialog's lifetime, but these calls run in onStart and on resume, where h() was already assumed non-null. A smoke test should show each dialog with the same style, gravity and dim as before.